The start launcher's scripted actions can type text into a field but cannot empty one. A script that needs to replace a field's contents, such as a prefilled value or text typed in an earlier step, only ever appends to it. Scripts need a way to empty the field that typing targets, the way a user would select all and delete, before typing new text.

The argument loop in StartLauncher works out a value for each action. A fixed set of flags takes no value, including --back, --other-friend and --forget-sessions. Every other flag consumes the next argument. The --type branch appends text to a field that it picks in order: the numbered view given by fieldNumber if that view is an EditText, otherwise the focused view if it is an EditText, otherwise firstField(root). It then calls field.append, so nothing can remove text that is already there. I will add a --clear action. It must join the no-value list, or it would swallow the following flag as its value.

For the field, I will reuse the same lookup that --type uses, so that clear and type always hit the same field. The new branch calls setText(""), which matches a select-all and delete better than deleting characters one at a time. It prints "cleared", or "no text field shows" when no field is found, in the same style as the other actions. A test should pin down three things: a field with prefilled text is empty after --clear, a following --type leaves only the new text, and the argument after --clear is still parsed as its own action.